The reminder list adapter names its backing list and the parameter of its refresh method after a "my live" list, which has nothing to do with date reminders. Worse, the refresh method's parameter has the same name as the field, so the code can only tell them apart through the "this." prefix. Anyone reading or editing it can easily mix the two up. The names should say what the data is: reminders. No behaviour should change.

In DateRemindAdapter the field mMyLiveList holds RemindBean.RemindsBean items, which suggests the name was carried over from some other list. notifyAdapter takes a parameter also called mMyLiveList. With isAdd false it replaces the field with the incoming list. With isAdd true it calls addAll on the field, passing the parameter. Both branches depend on "this." to pick the field, so dropping it in one place would make the code read or write the wrong list without warning. I rename the field to mRemindList so it matches the bean type. I give the parameter a plain, non-prefixed name, remindList, so the two names no longer collide. I also update every use: onBindViewHolder's get(position), getItemCount's size(), and the constructor's new ArrayList.

The behaviour stays exactly the same. In the non-add case the caller's list is still stored by reference rather than copied. Both paths still call notifyDataSetChanged, and the doc comment already describes that. The field is package-private, so other classes in the same package could probably refer to mMyLiveList, and I still need to search the project for such uses. The MinuteScaleAdapter constructor has the same kind of unclear parameter name, i, so I rename it to circle. A test should check that replacing the list gives the new size and items, that appending adds to the existing items, and that onBindViewHolder shows the event and time for the given position.